In the shared test base class, screens finished after each test are never destroyed, so they stay registered on the default event bus. Later tests then deliver events to leftover screens from earlier tests. Each test should start with no stale subscribers, so tests stay independent.

The @After method in AppTest calls ActivityStack's finishAll and restores System.out and System.err, which ends the screens of a test the way a user leaving the app would. Finishing is not destroying, though. Screens that register with EventBus probably unregister in onDestroy, so they remain subscribed on the default instance. Because EventBus.getDefault() is a process-wide static, events posted in a later test still reach these stale screens. That can cause crashes or wrong assertions that depend on test order.

Driving every finished activity through onDestroy would take lifecycle plumbing in each test. A simpler fix is to reset the bus itself: reflectively set EventBus's package-private static defaultInstance field to null, so the next getDefault() builds a fresh bus. This relies on that field name, which needs a check against the EventBus version in use. A test should post an event after an earlier test's screen has finished and confirm only current subscribers get it.